"Near me" picks the wrong places. From Alnwick it lists Bamburgh Castle among the five nearest and leaves out Cragside, as if a degree of longitude were as long as a degree of latitude. The nearest list should match real distances. It should come back intact after pressing back from the map, and should show an empty map rather than fail when there is no location data.

The "Near me" page takes the user's location, asks MapBuilder for the nearest locations and shows them as markers and a list. Right now the fifth place from Alnwick is Bamburgh Castle, which lies almost due north. Cragside, which lies south-west and is actually closer, is missing. The likely cause is that the distance calculation treats longitude degrees at full length. At around 55 degrees north they are much shorter, so places off to the east or west look farther away than they are. I'll scale longitude by the cosine of the latitude rather than tune any thresholds. The same fix corrects locationsInDistance, where 0.5 degrees of longitude should come to about 19.8 miles.

getNearest also needs to cope with a count larger than the list, and with an empty list. I'll keep those cases in MapBuilderTest. In the app test I'll pin down the corrected order of the five names. I'll also check that opening the map from the drawer and then pressing back still shows five rows. Finally, with the database stopped, choosing Near me should still open FragMap, with zero markers.